Opening a push notification should bring the app back up and then open the message's link, whether that is a web address or in-app content such as a news item. Today the notification's tap intent is built in a way that keeps this from working reliably.

The service puts the message data and the notification id into an Intent. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The comment explains that request code 0 with cancel-current replaces any earlier PendingIntent, so the newest extras are used. The immutable flag is probably what gets in the way. Either it is not usable at the SDK level the project builds and runs against, or the launch path needs the intent to stay fillable. A Build.VERSION guard around the flag is possible, but I drop the flag and keep FLAG_CANCEL_CURRENT, so latest-extras-win still holds. One thing needs a look: on newer target SDKs a mutability flag is mandatory, so I should check which target SDK the project uses.

A test should boot the device and push a message with text. It should see exactly one notification with that text and no external intent yet. Opening the notification should produce an ACTION_VIEW intent for the link. A second push that points at a content link should, once opened, show that news item. That checks the newest extras are delivered. A message without text should show no notification at all.